Switching to the map tab for the first time shows no first-use guide, although the other tabs show theirs. New users should see a guide that highlights the map's search button and explains that it searches places, plans routes and starts navigation. They should be able to dismiss it with "我知道了".

Today MainActivity's onMessageEvent handles IntrosEvent by looking up INTROS[index]. For the map, index 1, the entry is null, and the comment says MapFragment lays its own highlight over its search button. Nothing in the handler actually triggers that highlight for index 1, so no guide appears on the map tab. The other comment in MapFragment says its hide/show hook runs only on switches, not on the first add, so relying on it probably misses the first entry. I'll make MainActivity route index 1 straight to a MapFragment method that calls highLight_map.show(). I'll keep INTROS[1] null and the shared fl_intros overlay for the other tabs, because the map guide needs to point at a specific button, not show generic text.

The test first dismisses the home guide. It then switches to the map and checks that both "搜索" and the guide text with its embedded newline are visible. Finally it taps "我知道了" and asserts that the button is gone, so the highlight really closes. The guide text comes from the highlight layout, which still needs a look.